When a reference filter expression contains an @name@ token whose name is not a field of the bill's edit model, the substitution never finishes and the caller hangs. Such tokens should instead be replaced by an empty value, so the expression still resolves.

The substitution method loops while the expression still contains an "@". Each pass takes the next @name@ token and looks the name up as an EditField on the BillModel. It doubles single quotes in the value and then calls replaceAll with Matcher.quoteReplacement. That replaceAll sits inside the block that only runs when a matching field is found. For an unknown name the token is never removed, so indexOf("@") keeps finding it and the while loop probably never ends. That is the hang.

I am moving the replaceAll out of that block so it runs on every pass. An unknown name then takes whatever value holds when no field matches, probably the empty string it starts as. I am keeping quoteReplacement and the replace-all-occurrences behaviour, and updating the comment to describe the new rule. I also need to confirm that value really starts empty and is reset on each pass, so a stale value from an earlier token cannot leak in. An unpaired "@" is still outside the contract, and the comment says so. A test should cover three cases: an unknown token becomes empty and the call returns, "code='@CODE@'" with O'K gives "code='O''K'", and a value containing $ or \ stays literal.